The dialog manager's polling ticker is built from RxJava through imports with cryptic short names such as ef.b0_2, hf.a_2 and uf.b_2. This makes the code hard to read and hard to keep in line with the rest of the codebase, which is moving to the real RxJava 3 type names. The ticker should use the standard RxJava 3 API, and its behaviour should stay the same.

Right now subscribeTicker in DialogManager builds its timer from b0_2.interval(100, TimeUnit.MILLISECONDS). It observes on a_2.c(), subscribes on b_2.d(), and on each tick shows dialogStack[0] if the stack is not empty and the head differs from currentConfig. The names b0_2, a_2 and b_2 tell a reader nothing. They line up with Observable, AndroidSchedulers.mainThread() and Schedulers.io(), the same way AttractionModeActivity maps them. I'll swap in those RxJava 3 imports and calls one for one. I won't add a wrapper or rewrite the ticker, because other files are moving to exactly these names and this file should stay consistent with them.

The order of operators, observeOn first and then subscribeOn, stays as it is. So do the 100 ms period and the condition. I'm only renaming, not changing behaviour. The project also needs the rxjava3 and rxandroid dependencies to resolve, which is worth confirming. A test should check that a dialog added to the queue gets shown on the main thread within a tick or two, and that the head is not shown again while it still equals currentConfig.